The file-encryption routine in EncryptConnection leaks file handles. If reading, `cipher.doFinal`, or opening or writing the output throws, the input and output streams are never closed. Both streams should be closed on every path, success or failure, so repeated calls don't exhaust handles or leave files locked.

Right now the method opens a FileInputStream on inFile, reads inFile.length() bytes into a buffer, and runs cipher.doFinal on them. It then opens a FileOutputStream on otFile and writes the result. Only at the very end does it call close on both streams. If anything in between throws, those close calls are skipped. That includes the read, doFinal throwing a cipher exception, or the output stream failing to open. A failure in doFinal, for instance, leaves the input stream open.

I'll wrap each stream in its own try-with-resources, nesting the output block inside the input block. Each one then closes automatically in reverse order, and any exception from close gets suppressed rather than masking the original. This is simpler than a finally block with null checks. A single try with both resources would open the output file before decryption has succeeded, which I don't want. The single read call that ignores its return value stays as it is. A test should make doFinal throw and then check that the input file can be deleted or reopened.